The presenter factories, ReservedPresenterFactory among them, are written against short, unclear type names (bia, bhz, bnd) whose methods are called b() and a(). They read as if they belong to no known library, and they do not line up with the standard dependency-injection interfaces the rest of the wiring probably expects. The factories should be expressed in terms of the usual injection factory, members-injector and provider types, so they are readable and fit the normal injection setup. Behaviour should stay the same.

Right now ReservedPresenterFactory implements bia<ReservedPresenter>. It holds a bhz<ReservedPresenter> as the members injector and a bnd<CompositeApi> as the data-manager provider. Its b() method delegates to create(). create() builds a new ReservedPresenter from dataManagerProvider.b() and then calls membersInjector.a(instance). The names carry no meaning, and they lock the factory to types that the standard injection machinery probably does not recognise.

I will switch the class to dagger's Factory, dagger's MembersInjector and javax.inject.Provider. The entry point becomes get(). Provider lookup becomes get(), and member injection becomes injectMembers(). The static newFactory changes its signature the same way. I keep the logic as it is: a fresh instance on every call, no caching, fields injected only after the constructor runs, and null checks through assert only. The Javadoc should refer to get() instead of b().

I could keep the old types and add adapters, but that would preserve the unclear layer. Renaming in place is simpler. The same rewrite applies to the sibling factories for Order, CarApply, UserInfo and Credits, and probably to others. Every caller of newFactory or the constructor needs a look, since they must now pass MembersInjector and Provider instances. Any leftover references to bia, bhz or bnd also need checking, and the build must have dagger and javax.inject available.

A test should pin three things. Each get() returns a distinct instance. The presenter receives the CompositeApi supplied by the provider. injectMembers is called exactly once, on the instance that is returned.